When a video room connection fails, the call screen stays stuck in a pending state. The failed room is never released, so the user cannot try to connect again. Audio focus and the call volume stream stay claimed. The call-ended message also never appears, even where the app means to show it. A failed connection should leave the screen in the same clean state as a normal disconnect.

Today `connectToRoom` only connects when `room` is null. `room` is set straight from `Video.connect`, before `onConnected`, and is cleared only in `onDisconnected`. Audio focus and the volume stream are taken before connecting and given back in `onDisconnected` too. `onConnectFailure` only logs, and since no successful connection is ever made, `onDisconnected` probably never fires for that room. So `room` stays non-null and every retry is silently ignored, and the audio settings leak. I'll make `onConnectFailure` mirror the teardown: set `this.room` to null, call `enableAudioFocus(false)` and `enableVolumeControl(false)`, then call `getPresenter()?.disconnectedFromRoom()` so the presenter can move the UI on. I'll also update the comments on `room` and `connectToRoom` to say they are cleared in either callback.

While looking at the end-of-call UI, I see that `showCallEndedMessage` calls `hideView()` on the text view, which is plainly inverted. It should be `showView()`. I still need to check what `disconnectedFromRoom` does in the presenter, because it may assume a connection existed. Tests should pin down three things. After a connect failure, a second `connectToRoom` actually connects. Audio focus and volume control are released. The call-ended message view becomes visible.